DownloadManager sets up its coroutine scope and its blocking server-URL lookup with dispatcher and context references whose names are unclear. A reader cannot tell which thread pool the downloads run on, or which context the lookup is started with. These should be written as the standard kotlinx.coroutines and Kotlin stdlib names, with no change in behaviour, so the threading is obvious and easy to check.

Today DownloadManager builds its scope from i3.z_2.b() combined with i3.F_2.b. It starts the URL load through i3.z_2.v with N2.j_2.d as the context. Given how the scope is built, i3.F_2.b is probably the IO dispatcher, and the context handed to the run-blocking style call is probably the empty coroutine context. I plan to write them as Dispatchers.getIO() and EmptyCoroutineContext.INSTANCE, called from Java. Before replacing each reference I still need to check what it resolves to, because a different dispatcher would change which threads downloads and their activeIds removals run on. FavoritesRepository builds its scope the same way, so it gets the same substitution. Other files probably do too.

I keep the scope helpers and the combining call as they are. Only the opaque references get clearer names, so the amount of code touched stays small. The Throwable catch around the URL load stays, so a failure still becomes a Result failure and is treated like a missing URL. A test should confirm that download work still runs off the main thread. It should also confirm that a failing URL load still ends up on the missing-URL path.